The panel dialog fragment no longer compiles against the renamed panel APIs. The layout geometry's full-screen property and the panel content constructor's activity parameter now carry different names. The fragment needs to build again, with the same behaviour for full-screen detection and content creation, so panels keep working.

The fragment reads `layoutController?.geometry?.isFullScreen` in two places. One is in the layout pass, where the value decides `behavior.skipCollapsed` together with `args.isPullFull`. The other is in the collapse request, where a full-screen panel reports "panel has no collapsed state". The geometry type now exposes this as `fullScreen`, so both reads have to move to that name. The `== true` null handling stays as it is, so a missing controller or geometry still counts as not full screen. When it creates `RnPanelContent`, the fragment also passes `requireActivity()` under the named argument `context`. That constructor parameter is now called `activity`, so the named argument has to follow.

This is purely a rename. The conditions, the ordering around the sheet callback flag and the `onReady` handling all stay the same. Adding compatibility aliases on the other classes instead of updating callers would only leave two names for one thing. A test should check that a full-screen panel still skips collapsed and rejects a collapse request, and that a pull-full, non-full-screen panel can still collapse.